In the place manager, long-pressing a place in the grid toggles edit mode, and the release after a long press should never also count as a tap on that place. Today a long press that takes the screen out of edit mode can probably be followed by a tap on the same place, which selects it and closes the manager. The user only meant to leave edit mode. The tests cannot catch this, because they call the long-click handler directly instead of pressing a real finger on the grid. A real long press should toggle edit mode and nothing else.

The place manager test currently enters edit mode by calling grid.getOnItemLongClickListener().onItemLongClick(...) on the row at position 3. That skips touch dispatch entirely. Whatever the long-click handler returns is never used to decide whether the grid also performs an item click when the finger lifts. So the test cannot see the real problem. When a long press takes the screen out of edit mode, the release probably falls through as an item click, and that click picks "福田区" and finishes the activity. The production side most likely has to consume the long click so no tap follows it. I still need to look at the place manager's listeners to confirm which return value or flag lets the click through.

In the test I want a real gesture, so I'm adding a small longPress helper. It finds the row through grid.getChildAt(position) and targets the row's centre. It dispatches ACTION_DOWN, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), so the grid's pending long-press check actually runs. Then it dispatches ACTION_UP with the same down time and calls idle(). Advancing the looper clock is better than sleeping, and the down time must be shared so the two events form one gesture. The row has to be laid out for the coordinates to mean anything, which the existing placeNames check suggests is already true.

The test should pin down three things. After the first long press, the delete button on "福田区" is visible. After a second long press, places.isFinishing() is still false, meaning edit mode was left and no tap opened the place. A third long press brings the delete button back. The existing delete, back and page-name checks then run unchanged.